The floating speech window's position is saved and read through `App.getCacheDir()`, which returns shared preferences despite its name. Anyone reading the code expects a cache directory and is misled. The position should keep being stored as ordinary app preferences, through an accessor whose name says that.

In `FloatingSpeechFragment`, `saveLocation` calls `App.getCacheDir().edit()` to store `floating_speech_x` and `floating_speech_y`. The setup code later reads the same keys back from `App.getCacheDir()`, defaulting x to 2 and clamping it to at least 0. The call is used as a SharedPreferences object, yet its name reads like the Android cache directory API, which invites confusion and misuse.

I'll switch both places to `App.prefs`, which names what the object really is, rather than keeping the old helper under an alias. The keys and defaults stay exactly the same, so positions users have already saved still load. That holds only if `App.prefs` resolves to the same preferences file the old accessor returned. I need to confirm that in `App` and also update any other callers of `getCacheDir()` elsewhere in the project. A test should save a position and check it restores to the same x and y, with the existing clamping intact.